The response models in pub.fury.im.features.user use short, unclear annotation and helper names (`b`, `k.a`) for Gson field mapping and null-safe equality. This makes them hard to read and maintain. They should refer to the real Gson and Kotlin library types, and serialization and equality should behave exactly as they do now.

Right now RandomNicknameResp marks its `nickname` field with `@b("nickname")` imported from `f.m.b.u.b`. Its `equals` compares nicknames through `k.a` from `j0.t.d.k`. By how they are used, these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, but the names say nothing to a reader. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I'll keep the JSON key strings exactly as they are, so wire compatibility doesn't move, and leave the equality logic alone apart from the call. Wrapping a hand-written null-safe compare would also work, but it would add code where the library helper already matches the existing null handling.

The same swap is needed across the sibling models: PropsResp, OccupationResp, OccupationSubModel, OccupationTypeModel, NoticeResp, NoticeInfo and QuickRegisterResp. Other classes probably use the short names too and still need a look, and the build must have Gson and the Kotlin stdlib on the classpath. A test should check that each model still deserializes from its original keys, such as "nickname" and "user_id". It should also check that equals treats two null nicknames as equal, and that a null nickname still hashes to 0 and survives a parcel round trip as null.